Across the chat and contacts listeners, local variables and parameters have meaningless names such as `st`, `str`, `view1`, and single letters. These make the code hard to read. Give them descriptive names without changing any behaviour, so maintainers can follow intent at a glance.

In `VideoPickerClickListener`'s click handler, the camera branch works like this. If the SD card isn't mounted, it alerts and returns. If a camera is present, it launches the capture intent with request code 3. Otherwise it builds an alert string and passes it to `activity.displayAlertMessage`. That string lives in a local called `st`, which says nothing about what it holds. The fix is a pure rename to `message`, which is exactly what the variable carries. I'm leaving the structure alone, including the empty-string initialisation and the assignment inside the else branch. Inlining the literal would be tidier, but this pass is about naming only, so I keep the control flow identical to limit risk.

The same cleanup applies in other places. `VideoSendTask`'s constructor gets `handler`/`msg`/`path` assigned through `this`. `SmsInviteListener` gets `phone`. `ImageClickListener.onClick` gets `v`. None of this changes behaviour, so the check is simply that everything compiles and the alert text is unchanged.